When loading the Neptun dump file fails, whether picked in the browser or taken from the stored path, the app still switches to the day view, and the error alert that explains the failure is hidden or lost. The day view should open only after a successful read, so the user can see why loading failed.

Today both the file-browser callback and fileFromRms build an NfLoadTabFile, which reads the whole file in its constructor, and then call nfCanvas_showToday unconditionally. The loader catches any exception and shows an alert, but the caller has no way to know that this happened. It goes straight on to the canvas, so the alert is replaced and the day view shows empty or partly read data. The browser callback even calls the loader's reference unused, because only the constructor's work matters.

The loader now exposes a loaded flag, set only after the read loop finishes. Both call sites can simply check lafi.loaded and skip nfCanvas_showToday when it is false, leaving the alert on screen. I keep the constructor-does-the-work design rather than turning loading into a method that returns a status. That would touch more code for no gain. The stored path is still saved before loading, so a bad path is retried on the next start. That is worth a look but is out of scope here. Tests should check that a missing file leaves the alert visible without the day view, and that a good file still opens today's view.